The ad-loading callbacks use odd numbered names such as onAdLoaded3, onAdLoaded2 and onAdLoadFailed2. These are confusing for anyone implementing or calling the listener interfaces. The callbacks should be named plainly as onAdLoaded and onAdLoadFailed, with no change in behaviour, so the API reads naturally.

The Google banner loader currently calls listener.onAdLoaded3(adView) when the ad view is ready, after adding it to the container if one exists. On an error it calls listener.onAdLoadFailed2 with the error code and AdViewHelper.errorMessageFor(errorCode). Sibling loaders use the same suffixed names, as do the AdsLoadProxy wrapper and the SplashActivity callbacks; InterstitialCallback uses onAdLoaded2. It is unclear why the suffixes exist. I want one consistent naming, onAdLoaded and onAdLoadFailed, rather than keeping the numbers or adding aliases that would leave two names for the same callback.

This is a pure rename. The interfaces, probably AdsLoadListener and AdsCallback, have to change together with every implementer and caller, or the build breaks. Overloads are fine because the parameter types differ: View for one callback, Object for the other. I still need to look for any remaining suffixed overrides, especially ones missing @Override, which would compile but never be called. A test should check that the banner loader's success and failure paths reach the renamed methods with the same arguments as before.